In the hidden-shortcuts list, removing the last remaining entry handles the row wrongly. The emptied list should turn that row into the placeholder, not animate it away, so users see the empty-state view. The removeItem documentation should describe this case.

Right now removeItem finds the first equal ShortcutInfo, removes it from mList, then calls notifyItemRemoved(position) and notifyItemRangeChanged(position, mList.size()). The doc comment does not say the adapter shows a placeholder row when there are no items. The item count probably stays at one when mList is empty, though I still need to check getItemCount and the view types. If so, telling RecyclerView that a row was removed while the count does not drop is inconsistent, and it can throw or leave a stale row. Any exception is swallowed by the catch, so the result is quietly wrong.

So when mList is empty after removal, I call notifyItemChanged(0) and return early. Row 0 then rebinds as the placeholder. This is simpler than removing the row and inserting the placeholder, and it matches how the count behaves. Tests should cover three cases. Removing the only item gives a single change notice at 0 and no removal notice. Removing a middle item out of three still gives notifyItemRemoved(1) plus notifyItemRangeChanged(1, 2). Removing an item that is not in the list does nothing.